The payment screen's callback and pay-type code is hard to follow. The result callback's parameters are named requestCode, payType and productId, but what they carry is a platform, a result code and a message. selectPayType calls its argument "status" when it is a pay type. There are also leftover local variables that are either never used or only alias the sub-UI fragment. I want this cleaned up so the names match what they mean. Behaviour must stay exactly the same.

In PaymentFragment, the anonymous listener's onResult takes (requestCode, payType, productId) and passes them straight through to subUiFragment.onResult. Judging by how they are used, those three values are really a platform, a result code and a message. Calling them product IDs or pay types misleads anyone reading the flow, so I'll rename them to platform, resultCode and message. The order and forwarding stay as they are. selectPayType(int status) passes a pay method type to paymentLogic.selectPayMethod, so "type" is the honest name for it.

There is dead weight too. onLoading assigns subUiFragment to a local that nothing reads, so that line can simply go. In the resultType == 2 branch, a local alias of subUiFragment is used only to check photoView visibility and call hidePayPanel. I'll refer to this.subUiFragment directly. That is equivalent as long as the field isn't reassigned between the check and the call, which it isn't here on a single thread. The comment about the panel being hidden only while photoView is visible remains accurate. Parameter names aren't part of the override contract, so the renames need no changes to the listener interface or the contract. I'll still check that the interface's own parameter names agree for consistency. Since behaviour is unchanged, any test should just confirm that onResult forwards its arguments in the same order, and that result type 2 hides the panel only when photoView is VISIBLE.